HomeFragment calls methods with unclear one-letter names (a, l, b) that do not match the fragment and pager-adapter API the project builds against. The home screen's "测名" and "起名" tabs should be built through the normal fragment lifecycle so the view is created and both pages appear.

Right now the fragment marks a method called `a(LayoutInflater, ViewGroup, Bundle)` as an override. That method inflates fragment_home and calls initViews. It builds its TabPagerAdapter from `l()` and refreshes the adapter with `b()`. None of these names lines up with the AndroidX Fragment or PagerAdapter methods. So either the @Override fails to compile, or the lifecycle never calls the method and no view or tabs are set up. The fix is to use the real names: onCreateView for the view, getChildFragmentManager for the adapter, and notifyDataSetChanged after the pages are added. I choose the child manager over the activity-level fragment manager because the two tab fragments live inside this fragment. The same renaming is needed in ArticleFragment, NameTestFragment and HomeActivity, which use similar unclear calls.

One order matters. tabGroup.check(R.id.rdoCeming) runs before the pager has an adapter, as the comment warns, so the check listener probably needs to tolerate a missing adapter. Behaviour otherwise stays the same: clearFragments, then birthNameFrg and QiMingFragment, then request 33. A test should confirm that onCreateView returns the inflated root. It should also check that the adapter holds exactly two titled pages, was built with the child fragment manager, and that request 33 is still sent.